A viewer who browses without signing in can open a series and tap My List. They are then sent to the subscription gate, which is correct. But signing in from that gate does not leave them where they expect to be. The gate should close and put them back on the same series. The series screen should show their account state, for example a Resume action for an episode they already started on another device. We need a test that covers this whole path so it stays working.

The current test, myListNeedsASignedInUser, opens collection 10 while signed out, taps my_list_button, and stops once the fragment tagged HomeActivity.SUBSCRIPTION_FRAGMENT shows up. It proves the gate opens. It says nothing about what happens after the viewer signs in, and that is where the bug is. The series header was loaded for a signed-out viewer and probably never reloads, so watch_button does not move to the resume label. HomeActivity keeps a wasLoggedIn flag taken from VHXApplication.preferences.isLoggedIn. The code that reacts to a login change and dismisses the gate still needs a look to confirm it refreshes the visible tab.

For realistic state, I sign in through the api rule first. Then I record a play state of 60_000 out of 1_800_000 on video 101 through getBrandedProductApiClient, and blockingAwait it so it is saved before I continue. Then I sign out and turn on isBrowsingEnabled. The viewer now really has an episode in progress, but the app starts signed out. I drive the real sign-in screens: start_sign_in_button, the email in the signin_email LineEditText, signin_continue, then wait for sign_in_password_field because it appears asynchronously, enter the password, and press sign_in_password_continue. I fill the fields through the widgets instead of calling the preferences directly, because the flow the viewer uses is what needs covering.

The final wait checks three things together: the gate fragment is gone, watch_button is shown, and its text equals general_actions_resume_button. The watch button is looked up again on every poll, because the header view may be rebuilt. I rename the test to reflect the stronger claim. The new imports are VimeoOTTApiClient, the branded client extension, and LineEditText.